The full-screen image viewer supports zooming (double tap, pinch, the zoom buttons, drag and fling while zoomed) and a slideshow, but none of this is covered by tests. A regression could let a zoomed image drift off screen, leave gaps at the edges, or break the slideshow without anyone noticing. I want tests that check zooming in and out lands on the expected scale, that the image always stays inside the view (covering it on each axis where it is larger, centred where it fits), and that the slideshow advances, wraps past the last image and stops when asked or when the user taps.

The view tests today only drive single taps through `tap`, which sends a down and an up to `activity.imageSwitcher`, plus checks on which drawable is shown and with what size. Nothing reads the image matrix of the current `ImageView`, so nothing pins down zoom level or panning bounds. Slideshow state such as `activity.slideshowPlaying` and `activity.currentPosition` is never exercised either. The behaviour exists; it simply has no guard, so this is test-only work.

For zoom I need a few helpers. A `doubleTap` sends two tap pairs at the same point, the second starting 150 ms after the first, which should fall inside the gesture detector's double-tap window. To see the zoom I read the current view's matrix values and compare `MSCALE_X` against the scale captured right after the image first appears, the fit scale. The containment check then works per axis: the intrinsic size times the scale is compared with the view size. If the image fits, the offset must be half the leftover space, within 1.5 px. Otherwise the image must start at or before the edge and end at or past the far edge, within 0.5 px. Using `MSCALE_X` for both axes assumes the viewer scales uniformly, and I believe it does. A check that mixed the two axes would hide a bug anyway.

Pinching needs real multi-pointer events. The simple `MotionEvent.obtain(downTime, eventTime, action, x, y, meta)` form only carries one pointer, so I build events from pointer properties and coordinates with ids 0 and 1. For the second finger's down and up, the pointer index goes into the action via `ACTION_POINTER_INDEX_SHIFT`. Moving the fingers from 100 px apart to 200 px apart from the fit scale should give exactly twice the fit scale. That is why I double tap back out first and assert the scale has returned to fit.

The drag and fling part sends a large drag far past any legal offset. I check containment mid-drag, then release and advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor` so any fling animation finishes. Then I check containment again. The point is that neither live panning nor the fling may leave a gap. Double-tap zoom is probably animated, so I wait until the scale reaches 2× fit, not asserting right away, and I check `activity.zoomed` both ways. For the buttons I call `activity.onZoom(true)` from the pinched 2× state and wait for 2.4× fit. That probably matches a 1.2× step per press and is worth confirming against the activity's constant.

For the slideshow I open the last of the three grid items so the first advance has to wrap to position 0, and I expect the first image's 64×48 size. Then I stop it and restart it through the options menu items `ViewIds.stopSlideShow` and `ViewIds.startSlideShow`, which covers the menu path, not just the button handler `onSlideshowBtnPressed`. A single tap while playing should bring the gallery strip back and stop the slideshow. I assert that `gallery` becomes visible and `slideshowPlaying` goes false.

Imports need updating for `assertTrue`, `assertFalse`, `Matrix`, `Looper` and `Duration`. No production code changes, since these tests describe behaviour I expect to already be there. If any of them fail, that is a real defect to fix separately.